Throughout the client code, LimitedTextField and FSelectTextPanel are built with a bare integer as their third argument, such as 0, 2 or -1. That argument picks which characters the field accepts. A reader cannot tell that 0 means letters and digits, 2 means digits only, and -1 means no check without opening the class. In FtControlFileMaker this covers the terminal ID, file ID, record count and destination ID fields. Every call site should say which input kind it means by name. Which characters each field accepts must not change.

In this file, extTermIdField, extFileIdField, fileIdField and the destIdField created in actionPerformed are all built as LimitedTextField(12, 14, 0). recCountField is built as LimitedTextField(12, 14, 2). The first two arguments are probably the column width and the maximum length, and they are fine. The third picks the character check, and a literal gives no hint what it allows. Across the panels the same pattern holds: 0 sits on IDs, host names and IP addresses, 2 sits on counts, ports, lengths and phone numbers, and -1 sits on a free comment field. That fits 0 as letters and digits, 2 as digits, and -1 as no check.

I will use the class's named constants, LimitedTextField.ENGLISH_NUMBER, LimitedTextField.NUMBER and LimitedTextField.NOT_CHECK, plus FSelectTextPanel.ENGLISH_NUMBER for the select panels, instead of adding a new enum or overloads. Swapping in constants with the same values leaves the constructor signatures and every caller's behaviour alone. An enum would force a change to the API of both classes and to whatever else builds these fields. I still need to confirm that each constant equals the literal it replaces: ENGLISH_NUMBER is 0, NUMBER is 2, NOT_CHECK is -1. I also need to confirm that FSelectTextPanel exposes its own ENGLISH_NUMBER with the same meaning. If any of them differ, this turns from a rename into a change in behaviour.

The edge cases are fields that call addCheckElement on top of the base kind. Examples are "_-" on terminal IDs and ".:/-_~" on IP addresses. Those extra characters must still be added to the same base set, so the base kind has to stay exactly as it is. The same edit is needed in the other panels that build these fields: the load, request, merge, master file, terminal and HUL panels. More call sites probably remain elsewhere and still need a search for numeric third arguments.

A test should check, for each constant, that a field built with it accepts and rejects the same input as one built with the old literal. For example, letters should be refused in a NUMBER field and allowed in an ENGLISH_NUMBER field, and any text should be allowed under NOT_CHECK. Since the behaviour does not change, checking the constants' values directly would also do.